First login and forced password change send the wrong values to the server. Logon gets the display name and access token instead of the last user name, user name and stored password. Password change sends the user name as the old password and the soft-token serial number instead of the customer number. Both flows should send the real credentials so they work.

Both view logics only see logon data through ILogonSessionData. That interface has no way to read the stored password or the customer number, so the callers make do with whatever it exposes. FirstLoginViewLogic calls slowLogonProvider.logon with getDisplayName, getAccessToken and getUserName. SetNewPasswordViewLogic falls back to getUserName as the old password and passes getSoftTokenSerialNumber to changePassword. I will add accessors for the password and customer number, plus a setter for pin setup completion, rather than casting to LogonSessionData. I will also drop setSoftTokenEnrolled, getAccessToken, getPreviousLoginTime and setTermsAccepted, which probably have no remaining callers; I still need to grep for them.

Related fixes go in the same pass. LogonSessionData needs fields for lastUserName, softTokenRequired and the others, and @Override must come off methods the interface does not declare. The HAS_SOFT_TOKEN_SERIAL_NUMBER check in LogonStateProvider moves to deviceName. Tests should pin down the argument order for logon, and that when the current-password cell is not editable, changePassword gets the stored password and the customer number. An empty stored password is the edge case to cover.